Several UI test classes each keep their own private copies of the same two helpers. One lays a view out at phone width so its lists bind their rows. The other collects the visible, non-empty texts of a view tree. The copies have already drifted: the one in the inbox tests skips check-box labels and the one in the replies tests does not. We want a single shared version that all of these tests use, so they read screens the same way and stay in step.

Today InboxTest, RepliesTest and ComposeTest each define a private static layout helper. It measures the view with an exact width of 1080 and an unspecified height, then lays it out at 0, 0, 1080, 4000. InboxTest and RepliesTest also each carry a recursive texts walker. It returns nothing for a view that is not VISIBLE, adds the text of any TextView with non-empty text, and then recurses into ViewGroup children. The only difference between the two walkers is that InboxTest's copy also skips CheckBox, since a CheckBox is a TextView and its label would otherwise show up among the row texts.

TestSession is already the shared home for screen-driving helpers used across these tests, such as clicking a feature and running the looper until a condition holds. So I'll move both helpers there as public statics and delete the private copies along with the imports they leave unused. I'll keep layout exactly as it is. For texts I'll take the CheckBox-excluding form, because a check box's label is control chrome rather than row content. That is the behaviour one suite already relies on.

Adopting that form changes RepliesTest slightly, because its walker used to include check-box labels. I still need to look at whether any screen it inspects has a CheckBox whose label an assertion expects. The callers in all three suites then have to resolve to the shared helpers, through a static import or a qualified name. No new test is needed. The existing inbox, replies and compose tests should pass unchanged against the shared helpers, and that is what pins the behaviour down.